In the group members screen's binding, the image view next to the search input is exposed as `addButton`, but it is the search control. The misleading name confuses anyone wiring up the screen. It should be renamed so the binding describes what the view actually is.

GroupMembersBinding holds public final fields for the title bar, the search input, an ImageView called addButton, and the recycler view. The constructor takes that ImageView as a parameter of the same name and assigns it straight through. The view sits with the search input and acts as the search trigger, so "add" misdescribes it. Similar misleading field names are being cleaned up in other bindings at the same time, for example in QuestionListBinding2 and RecentContactsBinding2. I'll rename the field and the constructor parameter to searchButton together. That keeps the parameter order and types unchanged, so the generated subclass's positional super call still lines up.

Because the field is public, every reference to addButton elsewhere has to move to searchButton. That probably includes the activity or fragment that sets click listeners on it, and whatever instantiates the binding. Those callers still need a look. The layout id and the generated subclass's mapping also need checking, so the view handed in at that constructor position is really the search icon. A test should inflate the binding and assert that searchButton is non-null and is the ImageView beside searchInput.